When a reminder fires, it acts on a copy of the note taken when the alarm was set. Edits made since then, such as archiving, get lost or overwritten. A note trashed since then still notifies and gets rearmed. Reminders should act on the note as it is now.

Right now d_2.E builds the broadcast to ReminderReceiver carrying two extras: the whole note serialized with Gson under EXTRA_NOTE_JSON, and its id under EXTRA_NOTE_ID. The receiver hands that JSON straight to ReminderTask, so it works on a snapshot frozen when the alarm was armed. When a repeating reminder moves on, the snapshot gets written back over the row, undoing later edits such as archiving. A trashed note still fires.

The intent should carry only the id, and the receiver should read the current row by that id. That is why I'm dropping EXTRA_NOTE_JSON and the Gson import here. The receiver then loads the row off the main thread and treats a missing or trashed note as nothing to do. It keeps feeding ReminderTask JSON it builds itself, and it writes only the reminder columns back, so the rest of the row stays untouched. Because older builds also put the id under EXTRA_NOTE_ID, alarms armed by them still carry the id. Tests should pin two things: an archived weekly note still notifies and keeps its archived state after rearming, and a trashed note gets no notification and no next alarm.